The album's multi-select delete cannot work from the list adapter as it is. The adapter keeps its selected positions and selected media in untyped lists. The activity hands the media list out as if it held media beans, so the delete confirmation has no dependable list of file paths to scan or delete. The adapter's row models also come from the older item types rather than the gallery module's shared ones. After the change, the selection should expose integer positions and file-path strings, and the rows should use the gallery's common item types. This lets selecting and deleting photos or videos in the album act on the right files.

Today the adapter is a ListAdapter over ListItem. It flattens the time-ordered beans into DateHeaderItem and MediaItem entries: a header starts each run of equal time values. getItemViewType returns 1 for a header and 0 for media, and onBindViewHolder casts to the matching class. The selection state is two ArrayList<Any> fields, selectedItems and mediaItems. MediaListActivity.getSelectedMedia returns the visible tab's mediaItems as a nullable ArrayList<MediaBean>, which does not match what the adapter declares.

The need comes from the delete flow. The confirmation callback wants an ArrayList<String> of selected paths. From R on it hands those paths to MediaScannerConnection to get uris. Below R it deletes each path directly. So I am tightening mediaItems to ArrayList<String> for paths and selectedItems to ArrayList<Int> for positions. getSelectedMedia becomes a non-null ArrayList<String> and checks isEmpty instead of isNullOrEmpty. Passing paths rather than beans fits both branches of the deletion, and the scanner already works on paths.

For the rows, the gallery package now has an abstract GalleryItem with an abstract getType(). I am moving the adapter onto it, with DateViewHeader for headers and ItemView for media. Both keep the same shape as before: the header holds date and the media row holds data. Because the kind is now a function rather than a property, ImgDiffCallback.areItemsTheSame compares getType() on both items. Its meaning stays the same: any two entries of the same kind count as the same item, and areContentsTheSame decides whether to rebind. areContentsTheSame keeps comparing only time, name, path, isVideo and isSelected for media rows, and date for headers. It keeps throwing NoWhenBranchMatchedException for any other subclass. I could keep a separate list hierarchy local to the adapter, but sharing the gallery's base type keeps one model for the album grid.

Several edge cases stay exactly as they are. A null or empty input still submits an empty list. The first bean's time is still force-unwrapped, so a bean with a null time would still throw there. Grouping still depends on the input already being sorted by time: times A, A, B, A yield a second A header. The casts in onBindViewHolder remain safe only while the numbers in getItemViewType match the branches in onCreateViewHolder. The header check now tests for DateViewHeader, so any other GalleryItem subclass would be treated as a media row and fail the cast.

Beyond this file, whatever fills selectedItems and mediaItems still needs a look. That probably includes the click handling behind ProjectClickListener and each fragment's clearSelection. They must add Int positions and path strings now instead of arbitrary objects. The activity's tab wiring, the delete confirmation and the dialog's launcher are being adjusted alongside. Any other reader of these two lists also needs checking for the new element types.

A test should pin down several behaviours. Beans with times A, A, B should become header, media, media, header, media, with view types 1, 0, 0, 1, 0. Two headers with equal dates should have equal contents. Two media rows that differ only in isSelected should not, and a header against a media row should never count as the same item. A test should also check that after selecting rows, getSelectedMedia returns the selected files' paths as strings. It should return an empty list, never null, when nothing is selected.